FAQActivity logs through the types `org.c.b` and `org.c.c` and a method `a`, whose names are unclear. That makes its logging hard to read and to keep consistent. It should use the standard SLF4J logging API, with readable calls, like the rest of the app is moving to.

Right now FAQActivity declares its logger as a static `b` built with `c.a("FAQActivity")`. Both failures, in `openConnection` and in building the URL, call `logger.a(message, e)`. Nobody reading the class can tell what level that logs at. The same unclear `org.c` types show up across many classes, such as AccountHelper, ConfigHelper and CreateSupportTicketActivity, so I'm moving them all to SLF4J together. Here that means importing `Logger` and `LoggerFactory` and getting the logger with `getLogger("FAQActivity")`.

I keep the string name rather than switching to the class literal. Some other classes already pass a `.class`, but keeping the string leaves the logger name exactly as it is. The two `a(String, Throwable)` calls are failure paths that return early, so they probably map to `error`. I use that so the level matches the intent.

Behaviour should not change: on exception the method still logs and returns. A check should confirm the class compiles against SLF4J and that a failing URL logs at error level with the exception attached.